The search screen's state mapper hands out the data source's loading/error state as a mutable, non-null live value. Anyone given it could write to it. The state should reach the view model as a read-only value that only the data source itself updates.

Right now `SourceStateDataMapper` is declared as a `Function` from `SearchFileDataSource` to `NonNullMutableLiveData<SearchState>`, and it simply returns `it.sourceStateData`. `SearchFileViewModel` only needs a `LiveData<SearchState>`. Its `_sourceStateData` is a `switchMap` over `_dataSourceData`, so the mutable type leaks a write capability the consumer never uses. The alternative of keeping the mutable return type and relying on convention leaves the door open.

I am widening the mapper's declared result to plain `LiveData<SearchState>` and swapping the import to match. The view model then uses this object directly in `switchMap` instead of its own `sourceStateMapper`. `sourceStateData` on the data source probably should become read-only too, backed by a private mutable field; that still needs a look. A test should pin down that replacing the data source moves the loading and error observers onto the new source's state.